The base BLE session class is awkward for the code that builds on it. Subclasses that copy themselves for re-queueing carry the device over in different ways, and at least one already calls a device setter the class does not offer. State transitions reject a missing next state even though the state factories can produce none. The asynchronous transition starts a fresh coroutine scope each time, unlike the delayed one, which posts to the session's main-thread handler. It also gives callers nothing to show whether the transition was scheduled. The session should expose the device through getDevice() and setDevice(). Its communicate mode should be changeable after construction. A copy should be allowed to come back empty. Both kinds of transition should accept a missing state and behave the same way.

Today BleSession keeps `device` as a public Kotlin property, and most subclasses copy it in copyObject with `session.device = device`. SyncSession instead calls `baseSession.setDevice(device)`. I don't want two forms. Kotlin won't let me add explicit getDevice/setDevice functions next to a public property of the same name, because the generated accessors would clash on the JVM. So I make the backing field private and expose getDevice() and setDevice(device) as plain functions. Then every copyObject, in ReadRssiSession, SetStepGoalSession, SwitchActiveDeviceSession, both timezone sessions and the others, moves to `session.setDevice(getDevice())`. That also needs a look in any callers in further files.

enterState takes a non-null BleState. But the state factories, such as SyncSession's createConcreteState, probably return a nullable state, and a missing state is already a case the method handles by logging "no state to enter, stop". So I widen enterState, enterStateAsync and enterStateWithDelayTime to accept null. When null arrives, the current state still gets onExit. currentState becomes a NullBleState(TAG) rather than null, so later isNull checks keep working. The method returns false. copyObject becomes nullable for the same reason: some session may have nothing sensible to copy. Subclasses returning a non-null BleSession still satisfy that. Callers that re-queue a copy need checking for a null result. I also make communicateMode a var, probably because some caller needs to adjust the mode after construction.

enterStateAsync launches on a new CoroutineScope(Dispatchers.Main) each call and hands back a Job nobody owns. Meanwhile enterStateWithDelayTime already posts to the session's main-looper `handler`. I drop the coroutine in favour of `handler.post`, which keeps both deferred transitions on one mechanism and removes the coroutine imports. It returns a Boolean instead of a Job: false immediately if the session is already stopped, true once the post is queued. Either way the transition still runs after the current call rather than inline. Because enterState re-checks isStopped when the posted runnable runs, a stop that lands between posting and running still prevents the entry.

Tests should pin several things. enterState(null) returns false, calls onExit on the previous real state, and leaves a NullBleState as currentState. enterStateAsync on a stopped session returns false and never enters. On a live session it returns true, and the state is entered only after the main looper runs. Stopping after the post but before the looper runs means the state is never entered. A copied session reports the same device through getDevice().